The winning-record click listeners still cast list items by hand, as if the lists held untyped objects. This clutters the code and hides type mistakes until runtime. The same records should still reach the detail screens, with item types checked by the compiler.

Right now `WinningRecordItemClickListener` takes `recordAdapter.getItems().get(position - 1)` and casts it to `Serializable` before `bundle.putSerializable("winning_record_entity", ...)`. The comment says the cast fails if the item type does not implement `Serializable`, so a mistake shows up as a crash on tap. The goods and share listeners cast their items in the same way. If `getItems()` returns a list typed with the record entity, the cast adds nothing. I still need to confirm that `recordAdapter.getItems()` is typed, and that its element type implements `Serializable`. If both hold, I drop the cast, remove the `java.io.Serializable` import and shorten the comment.

I prefer leaning on the generic type over keeping a defensive cast. A wrong type then fails at compile time, not when the user taps. The sibling listeners get the same cleanup, and the goods id goes through `String.valueOf` alone, without the `StringBuilder` wrapper. A test should check that tapping a row still puts the same entity under "winning_record_entity" and starts the detail activity.